Several Swing panels in the installer UI use unclear local and field names, for example a throwaway label variable declared outside its loop, expand buttons called "addButton", a checkbox called "cb", and a gradient colour field whose name does not match its setter. Names should say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In InstallProgressPanel, init() declares a GradientLabel named lbl3 before the loop, sets it to null and then reuses it on every pass. Nothing reads it after the loop, because each label is also stored in jLabels[i]. I'll declare it inside the loop as label, which narrows its scope and drops the meaningless number. The colorFrom and textColor fields are fully qualified as java.awt.Color, while colorTo and the field types use plain Color. That means Color is probably already imported, so the short form works and reads the same. The same pass covers related files. The expand buttons in IncludePanel, ImportsPanel and ComponentPanel become expandButton, since they toggle hiddenPanel and add nothing. DownloadDialog's cb becomes autoInstallCheck. GradientPanel's labelBackto becomes backgroundFrom to match setBackgroundFrom and its paired backgroundTo.

These are pure renames. The risk is missing a reference, so every use inside each method or class has to change, including the ones inside anonymous listeners, which the compiler will flag. GradientPanel's setter parameter also changes name, so this.backgroundFrom must stay qualified. No test needs new assertions. It's enough that the code compiles and the panels paint and toggle exactly as before.